CtsDateUtil has leftover clutter that makes it harder to read. A varargs String.format call wraps its arguments in an explicit Object array. A lookup in simpleDateFormatCache casts a value that is probably already a SimpleDateFormat. A comma-prefix helper stores its result in a temporary variable only to return it. I want these tidied so the code reads idiomatically, with behaviour and output unchanged.

Three spots need the same kind of cleanup, and none should change behaviour. In the week-date formatter, String.format is given a hand-built new Object[]{...}. Passing the two values straight as varargs produces the same array, so the "%s 周%s" output stays identical. In getSimpleDateFormat, the result of simpleDateFormatCache.get is cast to SimpleDateFormat. Removing the cast only compiles if the cache is declared with SimpleDateFormat as its value type. I need to confirm that declaration first, and if it turns out to be raw I will keep the cast rather than widen this change. The clone-and-return logic after the lookup stays as it is. In the delta-time helper, the local str does nothing, so the ternary can be returned directly. It still returns an empty string when deltaTimeString is empty or null, and otherwise a comma followed by the text.

I am not touching anything else. Other similar spots may exist in the file, but I am keeping this to these three. For tests, the week-date string should be pinned for a known date and time zone. It is also worth checking that getSimpleDateFormat still hands out a separate instance on a cache hit, not the cached one. The delta helper needs two cases: empty input gives an empty result, and non-empty input gets the comma prefix.